Some scheduled reminder notifications show a title with a stray parenthesised number such as "(2)", which looks like leftover debugging or numbering. Every notification the alarms publish should carry a plain, readable title, and a test should guard this across the schedule.

The existing test class already checks that tapping the notification intents opens the right sections. Nothing checks what the published notifications actually say. The numbered titles probably come from how the title text is built or stored. That could be a template or string resource that carries an index. I still need to look at where the title is produced. Only Kotlin test code changes here, so the fix probably sits outside the code files.

The guard belongs in this test class as a new test that walks the real alarm chain rather than calling the builder directly. For each of eight rounds, it takes the next scheduled alarm from the shadow AlarmManager and broadcasts that alarm's saved intent. It then idles the main looper and reads EXTRA_TITLE from the one notification currently posted. Using single() assumes each alarm replaces the previous notification and that firing schedules the next alarm. I should confirm both. At the end, the test asserts that no title matches a parenthesised run of digits, and it prints every title if one fails.